The edit-job screen's post button cannot do its job. Its click handling, in Java, checks the form's fields and the chosen user types, then sends the edited job. But EditJobActivity offers nothing for this. It has no call to send the update, no way for the handler to look up a form view by id, and it keeps the selected user types private. Posting an edited job should validate the form and then submit it.

Right now EditJobActivity keeps selectedUserTypes as a private Kotlin property, so Java code cannot read it as a plain field. The activity also has no entry point for sending the edited job. The shared ButtonClickListener's case 4 casts its target to EditJobActivity. It calls findCachedViewById(R.id.actvCompany) and checks the selected locations, probably then the user types, and finally wants to trigger the update. I'll make selectedUserTypes a @JvmField so the Java side reads it directly, matching how the neighbouring classes expose listeners and fields. I'll add findCachedViewById as a thin wrapper over findViewById that returns a nullable View. I'll add updateJobPost, which runs UpdateJobPostCoroutine(this).run() inside lifecycleScope on Dispatchers.Main.

Using lifecycleScope ties the request to the activity, so it is cancelled if the screen is destroyed mid-send. That is simpler than managing a scope by hand. I still need to check that UpdateJobPostCoroutine's constructor takes the activity and that run() is suspend-compatible. A test should pin down three things. With a blank company, or with no user type checked, nothing is sent. With valid input, updateJobPost starts exactly one update.